The landscape fullscreen download dialog gets its available-storage figure from an opaquely named utilcode helper, `u0.a()`. That makes it hard to tell which storage size it reports. The label should plainly show the free external storage in GB, matching the other download dialogs.

The storage label in `VideoDownloadFullscreenLandscapeDialog2` takes a byte count from `u0.a()`. It converts that count with `ConvertUtils.byte2MemorySize` into `MemoryConstants.GB` and formats it with "%.2f". The name `u0.a` is unclear, so nobody reading the code can tell that the figure is the free external storage. The portrait fullscreen dialog and `VideoDownloadDialog2` call the same helper and need the same fix. I will change all three together so the dialogs keep showing the same number.

`SDCardUtils.getExternalAvailableSize()` from the same utilcode library says directly what it measures. I call it and keep the conversion and the two-decimal format as they are, which limits the change to the import and the one call. Before I do this, I still need to check that it returns a byte count on the same basis as the old call. If it can return 0 or fail when no external storage is mounted, the label reads "0.00". A test should pin down that a value of 5368709120 bytes shows as "5.00".